The feedback screen's photo-picker result handling compares against a bare result code (1004) and reads the picked items with a hard-coded extra key string. These magic values can silently drift from the picker library's own definitions. The handling should reference the picker's published values so it stays correct.

Right now onActivityResult checks resultCode against the literal 1004 and, when data is non-null and requestCode is 20, pulls the picked images out with getSerializableExtra("extra_result_items"), casts to ArrayList<ImageItem>, and uploads the first one through viewModel.uploadImage. If the picker library ever changes its result code or key, this branch quietly stops firing or the extra comes back null. The catch block would only log that, so the user's photo just never uploads. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Those are probably the values the literals were copied from, though I should confirm that before swapping.

I'm only replacing the two library-owned values. The requestCode 20 belongs to this app's PickPhotoListener, not the library, so it stays as it is, and so do the null check and the catch. Behavior should be identical. A test should confirm that a result with ImagePicker's code and extra still leads to uploading the first item.